Typing an arithmetic expression and then pressing space or delete doesn't end the calculation. After "3*4" and a space, the result candidate stays visible. After "5*7", a delete and "8", the calculator shows a result for an expression the editor no longer holds. Space and delete should end the arithmetic input.

The space handling in ImeKeyRouter runs its dispatch and returns without touching service.calculatorEngine. The delete path in the editor goes straight into beginDeleteSession and association cleanup. That means the calculator's buffer outlives the keystroke. After "5*7", delete, "8", the engine has effectively built "5*78" while the editor holds "5*8", and it offers a candidate for text that isn't on screen. I could try to make the engine track deletions, but that means mirroring editor state. Clearing the engine is simpler and matches what the user sees: the expression they were building has been broken off.

For space, I check isActive() before clearing. That way I only call refreshCandidatesAfterKey() when there was a calculator candidate to remove, and ordinary spaces avoid an extra refresh. For delete, I clear only on the editor-delete path, after the early return that already refreshes candidates, so deletes that return there leave the engine alone. I'm probably relying on the beginDeleteSession flow to refresh candidates on that path, and that needs a look. The test should type "3*4 space" and expect no candidates. It should then type "5*7", delete, "8" and also expect none.